In RelationshipType, if listing relationship types or opening a relationship type by name throws, the server-side relationship type object allocated for the call is never freed. Repeated failures can pile up allocations on the server for the session. The allocated object should be released whether the call succeeds or fails, and the error behaviour should stay as it is.

Both the listing method and the method that loads _attrb get a bosRelationshipType from context.getServer().allocRelationshipType and then call list, listFiltered or open on it. Only after that do they call freeRelationshipType. If the call throws, control jumps straight to the outer catch (Exception e), and the free never runs. So each failed call probably leaves an allocation behind on the server.

I'll put only the remote call inside an inner try, with freeRelationshipType in its finally. The result variable (types or attrb) is declared before that block so the code after it can still use it. I'm keeping the existing outer catch rather than moving the free into it: the catch can't see the local type, and freeing in both the catch and the normal path would duplicate code. The alloc stays outside the inner try, because if allocation fails there is nothing to free. If free itself throws inside the finally, the outer catch still handles it, same as today. A test should make list, listFiltered and open throw and check that freeRelationshipType was still called exactly once.